In the UC Volume ingestion path of DownloadableExecutionContext, some local variable names mislead readers. The single Arrow batch taken from the direct results is called a "row", and the ingestion manager has a cryptic three-letter name. This code is being cleaned up alongside related renames elsewhere. The names here should say what the objects are, so the flow is easy to follow, with no change in behaviour.

Today the method pulls the first entry from tRowSet.getArrowBatches() into a variable named tSparkRow and passes it to arrowBuffer.deserializeBatch. That object is a TSparkArrowBatch, a whole Arrow batch and not a row, so the name suggests row-level handling that never happens. Later, a UCVolumeIngestionManager is built from log and m_settings and stored as uvc, then used once for performOperations on the operation details list. uvc reads like an unexplained abbreviation. I'll rename them to arrowBatch and ingestionManager, which match their types and their roles in the flow.

Both are method locals, so no callers or signatures change. I'm keeping the type names, the ucVolIngestionOpDetails list, STAGING_OPERATION_INDEX and the exception paths as they are, and not restructuring anything. The point is readability only. The related edits are in the same spirit: clearer time-unit constant names in UCVolumeIngestionManager, a parameter rename in ArrowBuffer.getStringColumnFromBatch, and a native-query constant rename in SparkJDBCConnection. None of them change logic. Because behaviour is identical, no new test is needed. The existing UC ingestion tests should still pass, and compiling confirms every use of the old names was updated.